The following-parents search list sometimes shows a broken state or crashes while results load. The shared list the adapter holds is changed while a layout pass may be reading it. A load-more page can also land after a fresh search has replaced the list. Results should always change in one step that the list never sees half done, and a page from an outdated search should never be appended.

When a page arrives, getParents and the load-more path parse the JSON into a local list and then change mParents right in the response callback. getParents clears and refills it, and load-more appends to it. Both then call mView.notifyRecyclerViewAdapter. The callback probably runs off the main thread, so the RecyclerView can lay out against a list that has just been cleared or only partly filled. That gives inconsistency errors or wrong rows. There is a second problem: a load-more response that started before a refresh can finish after the refresh cleared the list, and then old rows are appended to new results.

The fix is to leave parsing where it is and post only the mutation and the notify call to a Handler on the main looper. Swapping in a new list instance would not work, because the adapter holds this same instance. In load-more, the posted block first compares the refreshCount captured for that request with the current mRefreshCount and returns early if they differ. I still need to check that mRefreshCount is bumped in getParents. mIsStop is still set inside the callback. The sibling presenters (share, parent list, following list, bookmarks) get the same treatment, except that the following list's load-more block has no refreshCount check. A test should check that mParents stays unchanged until the main looper runs, and that a load-more page whose refreshCount is stale is dropped.